Every network call in the app builds its JsonEntityRequest with a bare integer as the HTTP method: 1 for POST, 0 for GET, 4 for HEAD. A reader has to know Volley's internal numbering, or trust a nearby comment, to tell which verb is used. In the e-prescription details screen, the details, resend, approve, deny and e-prescribe calls all pass 1 with no comment. The wanted outcome is that every request states its HTTP method by name, with no change in behaviour. This makes the code readable and prevents wrong-number mistakes when new calls are added.

In EPrescriptionDetailsActivity, five places build a JsonEntityRequest with 1 as the first argument. They fetch home-medication details through eprescribeDetailsUrl and resend through resendPrescriptionUrl. They approve through approveEPrescribeUrl, deny through denyPrescriptionUrl, and submit the deny/e-prescribe request through ePrescribeUrl. In Volley's numbering, 1 is POST. So these calls already POST their JSON bodies. The code just doesn't say so. Elsewhere, LoginFlow carries comments like "1 = HTTP POST", "0 = HTTP GET" and "4 = HTTP HEAD", which shows that the numbers need explaining wherever they appear.

My fix is to pass Volley's own constants: Request.Method.POST here, and GET and HEAD where other files use 0 and 4. This needs an import of com.android.volley.Request in each touched file. I prefer the library constants over a project-level enum or a set of helper constructors on JsonEntityRequest. The constructor already takes Volley's int method code, and the constants have exactly those values, so nothing about JsonEntityRequest has to change. A wrapper would add a layer that every call site would still have to learn. I keep the method explicit at each call site rather than making POST a default, because the GET and HEAD calls in LoginFlow show that the method does vary.

The main risk is swapping in the wrong constant. For each site I check the old integer before I replace it, so every 1 becomes POST, 0 becomes GET and 4 becomes HEAD. I do not use the URL name to guess which verb was meant. The ePrescribeUrl call builds its body with buildDenyRequest. That naming looks odd, but I leave the pairing alone, because this change is about the method argument only. The timeouts and listeners stay as they are, such as the setTimeoutMs(50000) after the e-prescribe request. The same replacement applies in NewPatientActivity, OrderDisputeFragment, OrderDetailsActivity, EPrescribeActivity, OrderConfirmationDialog and LoginFlow. I should also search the project for any remaining JsonEntityRequest built with a literal integer. The "1 = HTTP POST" style comments probably become redundant and could be dropped, though that is optional.

Behaviour should not change at all. A useful test is a unit check that the request built for each endpoint reports getMethod() equal to Request.Method.POST, or GET/HEAD for the login-flow fetches. With that in place, a later edit cannot quietly switch a verb. Beyond that, compiling and making a quick pass over the approve, deny and resend flows is enough.